Several names in the game menu code say the wrong thing, and this slows down anyone reading or changing it. The public method that the canvas calls every frame is named as if it resets the menu's left arrow, but it only steps that animation forward one frame. The hero-picker row size is called a width, though it is a row height. Parameters named `i` and `example`, and a loop counter named `fa`, hide what they are. I want each name to state its real meaning, and the behaviour and drawing output must stay exactly as they are.

Right now `resetArrow()` on GameMenu calls `arrowLeft.nextFrame()` and nothing else. The canvas calls it once per frame, after `framePainter.updateMask()` and before the repaint. So every frame it moves the left-arrow animation on by one step. It never goes back to frame zero. A reader who sees `resetArrow` in the render loop will guess the animation gets rewound each tick. That is the reverse of what happens. The comment where `arrowLeft.start()` is called repeats the same wrong name.

I plan to rename it `advanceArrow`, which matches what `nextFrame` does. I could instead rewrite the body so it really resets the arrow, but that would change how it looks on screen, and I don't want that. I could also leave the name and add a comment, but the caller in the other class would still read wrongly. Because the method is public, I have to change the caller in RolePlayingCanvas in the same step. I should also search the project for any other uses of `resetArrow`, since a missed one will fail to compile.

In the hero-picker popup, `widthEach` is set to `smallFont.getHeight() + 5`. It is used as the vertical step between rows, as the box height factor `heroCount * widthEach + 1`, and as the highlight height `widthEach - 3`. It is a row height, so the right name is `rowHeight`. The nearby comment already calls it the row height.

`drawTabBar` takes a parameter `i`, and that is the selected tab index. It is compared with the loop index `k` and passed to `paintWideFrame`. `drawSlotPanel` has the same thing: its `i` is the highlighted save slot. I'll name them `selectedTab` and `selectedSlot` and fix the javadoc lines that mention "tab i" and "slot i". Both methods use `k` as the loop variable, so the new names won't shadow anything.

`handleHelpKey(int example)` switches on a key code and only does something when `state == 10`. I'll name the parameter `keyCode`. In the help text drawing, the loop counter `fa` becomes a plain `i`. I need to check that no other local named `i` exists in that method. The other locals nearby are `textStartX`, `textStartY`, `y`, `scroll` and `lineHeight`.

All of these are renames of locals, parameters, or one public method, so nothing changes at runtime. To confirm that, the arrow should still step one frame per canvas tick. The hero box, the highlight, and the name positions should land on the same pixels for a given `heroCount`. The tab highlight should still show only when `mode == 0`. Help scrolling should still wrap from 0 to `helpLines.length - 1` on key 2. A build of both changed classes plus a quick look at the menu screens should be enough to check this.